On the unit converter's keypad, the keyboard that turns the S<=>D key into a percent key applies that change to far more keys than it should. AC, =, DEL, SHIFT, the cursor keys and others seem to pick up an extra "insert percent" action, so they no longer do only their own job; pressing AC, for example, does not leave the input empty. The S<=>D key also seems to keep its old actions alongside the percent one. AC should simply clear, and that one key should type % and nothing else, so that 50% kg converts as 0.5 kg.

In BaseKeyboard, each key-setup method builds its command list, calls setCommands and then calls attachCommands(button). The base attachCommands only calls finishButton, so on most keyboards this is harmless. ScientificKeyboard, however, overrides attachCommands to call addButtons with a NORMAL ButtonDescriptor that runs insertPercent. That override runs after every key's setup: the equals, STO, DEL, SHIFT, cursor, log and S<=>D keys, among others. So each of those keys gets a percent command appended to its real commands, and AC probably behaves the same way. On the key that is meant to become %, addButtons adds the percent command next to the existing S<=>D commands instead of replacing them.

I want attachCommands to be the hook for the S<=>D key only, and I will document it as such. All the other setup methods should call finishButton directly. I still need to confirm that attachCommands is called only from the S<=>D setup. Some subclass might want to change other keys through this hook. I could give the hook a parameter saying which key it is called for, and have ScientificKeyboard check it. Calling finishButton directly is simpler, though, and does not make every override filter. For the replacement itself, I will add a default setCommand(ButtonDescriptor) to CommandButton that calls clear() and then addButtons. ScientificKeyboard can use it so that % becomes the key's only command. I will also check that other overrides of attachCommands still behave correctly.

The test should open the converter on a mass page from kg to lb and press AC, then check that display_input is empty. Then it should press 5, 0, the S<=>D key and = and expect 1.10231131092, which is 0.5 kg in pounds. That shows % was typed and read as a percent. Moving the activity setup and key presses into helpers lets the existing 12+3 m to ft test share them.